The ring fragment no longer builds against the current project. ScreenUtils is no longer found under the `screen` package. The `isSuccess` check on results needs its import from the base bean package. The hot-search adapter's listener expects its keyword-click interface, not a bare Kotlin lambda. The fragment should compile again, and tapping a hot keyword should still open the web search.

Right now the fragment imports `screen.ScreenUtils`, which no longer resolves now that ScreenUtils lives in `util`. It probably calls `isSuccess` on a `Rest` result somewhere, and that extension has to be imported from `com.brivaza.base.bean`, the same as in the login dialog and the pay view model. The hot-search setup assigns a plain lambda to `adapter.listener`. The adapter types that property as `HotSearchAdapter.OnKeywordClickListener`, and Kotlin does not SAM-convert a lambda in a property assignment when the target is a Java-style interface. So I wrap it in the interface's SAM constructor.

I could turn the adapter's listener into a Kotlin function type, but that touches the adapter and its other users for no gain. The interface stays, and `ListenerAdapter` no longer implements it. The `ql!!` call to `goWeb` keeps its behaviour. A test should check that clicking a hot keyword calls `goWeb` with that keyword.